AppSettings exposes many differently named methods that read or write the same stored flag, such as several "all AI" setters that all end up in the same clap, whistle, pocket or battery setting. Reading the dialog listeners, it is hard to tell which preference a call actually changes, or whether two calls touch the same key. Each setting should be reached through one name only, with the dialog listeners calling those names directly. Nothing users see should change: the same flags are cleared or set, and the same services are stopped or started.

Today the dialog listener clears the anti-theft flags through a mix of alias methods. In the AllAIServices branch it calls setAllAiClapActive, setAllAiWhistleActive, setAllAiPocketActive and setAllAiBatteryActive. Elsewhere it uses setForegroundServiceActive, isWhistleServiceActive and setWhistleServiceActive, isBatteryServiceActive and isBatteryProtectionActive, isWirelessAlertActive with resetWirelessAlert, isWirelessServiceActive, and setMotionDetectionActive and setPocketDetectionActive in the motion and pocket branches. In AppSettings these are thin wrappers. For example, setAllAiClapActive only calls setClapEnabled, and setAllAiPocketActive only calls setPocketEnabled. So the listener's behaviour depends on a layer of names that add nothing but confusion.

The real problem is that the same key hides behind several names. A reader sees setForegroundServiceActive right after setMyServiceActive and assumes two flags are cleared. If the alias delegates to setMyServiceActive, only one is. I want AppSettings to keep one method per setting and drop the pass-throughs, and I want every caller, starting with this listener, to use the canonical name. I could keep the aliases and mark them deprecated, but they would then stay around indefinitely. The point is to make each call show its key, so I remove them and fix the callers.

For each swap, I first have to confirm in AppSettings what the alias currently delegates to, because some of the canonical names look quite different. isBatteryServiceActive becomes isChargerEnabled. isBatteryProtectionActive becomes isBatteryLevelEnabled, but its setter becomes setBatteryAlarmActive. isWirelessAlertActive with resetWirelessAlert becomes isWifiActive with setWifiActive(false). isWirelessServiceActive becomes isBluetoothActive, while the setter in that branch stays setWirelessServiceActive. Where the getter and setter in one branch now carry unrelated names, I need to check that they still read and write the same preference. Otherwise the branch would clear something other than what it tested. The comment about the wireless alert also has to say setWifiActive(false) instead of resetWirelessAlert.

One result is that the MyServices branch will call setMyServiceActive(false) twice in a row, assuming setForegroundServiceActive simply delegated to it. That is redundant but harmless. It shows plainly what the old code did, and I may collapse it. The re-read of dontTouch.settings before each setter, and the two battery branches both stopping BatteryProtectionService, stay as they are. This is purely a renaming pass, so the order of the flag writes and the stopService calls must not move. In the pocket start path, setPocketActive(true) still runs before the SDK_INT check picks between ContextCompat.startForegroundService and startService. The same holds for setMotionActive(true) in the motion path.

The same mechanical edits are needed in the other dialog listeners that repeat this stop-everything block, such as WirelessServiceDialogClickListener and WhistleDialogClickListener. Probably other callers of the removed AppSettings methods elsewhere also need the same edits. Because the aliases are deleted and not deprecated, the compiler will flag any caller I miss, which is the main safety net for a sweep like this.

For tests, I would drive each branch of the listener with the relevant flags set to true and assert afterwards, through the canonical getters, that every flag the branch is meant to clear reads false. That should include both battery flags and both wireless flags, so that any getter and setter pointing at different keys shows up. For the pocket and motion start branches, a test should check that isPocketActive or isMotionActive reads true once the click is handled, and that the matching service was requested.